When deleting a fence fails, the fence edit screen always switches to the default/empty layout, even though fences are still listed. It should stay on the fence list unless none remain, and still show the failure toast. Separately, the fragment keeps references to its add and delete buttons after its view is destroyed.

The delete callback's onFailure calls setContentVisible(true) unconditionally, then shows the "删除失败" toast. Since the delete failed, the fences are probably still there, so swapping to the default layout hides a list the user can still act on. I'll make the call depend on fences.isNullOrEmpty(), so the default layout appears only when there is nothing to list. The selection and edit mode stay as they were, and I'll update the comment to match. I'm guarding in place rather than reloading the list on failure, because the local fences list already reflects what is being shown.

Separately, onDestroyView only calls super and leaves addButton and deleteButton set. I'll null them there so they don't hold onto the old view. They must already be nullable, but I should check any non-null uses elsewhere. A test should check both cases: a failure with fences present keeps the list visible, and a failure with an empty list shows the default layout.